The new Robolectric service tests are about to touch public external storage and share files through the support library's FileProvider. Each test runs on fresh storage, but FileProvider keeps resolving paths from the previous test's storage. Also, the public external storage directory is not pointed anywhere. `TestApp.newProcess()` should give every test clean, mounted storage that nothing carries over from an earlier test.

Today `newProcess()` marks external storage and the external cache directory as mounted. It forces the system WebView in `QbSdk`, turns off the TBS upload setting, and resets the `AppState` splash flags. It does nothing for `Environment.getExternalStoragePublicDirectory`. I point that at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.setExternalStoragePublicDirectory`, so downloads land under the same per-test root. The second gap is `FileProvider`. It memoizes its path strategies per authority in a private static map, `sCache`. Because it is static, the map survives between tests even though Robolectric hands each test a new storage root. A URI built in one test can then resolve against the last test's directories. FileProvider has no public reset, so I reach into `sCache` by reflection and clear it. This is why `newProcess()` now declares `ReflectiveOperationException`. Callers such as `ServicesTest.setUp` already declare `throws Exception`. Other callers still need a look.

Reflection is fragile. If the support library renames the field, `getDeclaredField` throws and every test fails loudly, not silently. I accept that trade-off. A test that shares a file should assert that the resulting URI resolves under the current test's external directory. It should also hold when run after another test that used FileProvider.